The back-press hook that screens and dialogs implement through BackPressListener is called onBackPressed2. That name says nothing about what the method does. It also reads like a leftover copy of the platform's onBackPressed. Give the hook a name that states its contract: the screen may consume the back press, and the Boolean it returns reports whether it did. Every implementer should follow the new name so the codebase stays consistent.

Every BackPressListener implementer overrides onBackPressed2() and returns a Boolean. Most return true after dismiss(), resetNavigation() or clearBackStack(this). A few return false, for example ProfileRepresentativeAssesseeFragment and RegisterRepLegalHeirDetailsFragment. In EVerifyOptionsFragment the override clears viewmodelShared when bundle_coming_from_fragment is epay_tax_preview_details_fragment. Two comments in that fragment refer to the method by name. The trailing "2" is unclear and hides the true/false consumption contract. I'm renaming it to consumeBackPress so that the return value reads as "did I consume it".

I'm keeping the interface method rather than moving screens to the framework's OnBackPressedDispatcher. That switch would change dispatch order and touch every screen's behaviour, and I want a pure rename. The interface declaration and whatever caller invokes it, probably the host activity, need updating too, as do all the implementers. I also update the two EVerifyOptionsFragment comments so they don't point at a name that no longer exists. Method bodies stay exactly as they are. A compile catches any missed override, because the override keyword fails without a matching interface member. A test should pin down that true still stops further back handling and false still lets the default back behaviour run.